The live/VOD player component in our Weex module has several lifecycle and input problems. Once stopPlay has been called, a later startPlay plays video but never fires statechange events again. A URL that passes the prefix check but has no recognised stream type, such as a local path or an http URL without ".flv" or ".m3u8", is accepted and handed to the SDK with no play type. Rotation or render mode that was never set is still pushed to the SDK as null. Destroying the component leaves the player running. Playback should behave correctly across stop/start and teardown, and unusable input should be refused.

Right now stopPlay calls stopRecord, sets the play listener to null, then stops the player. The comment there admits that events stay off until the listener is set again, but nothing in the start path sets it. So the first stop permanently silences statechange. The fix I'm making is to call setPlayListener(this) inside startPlay, right after setPlayerView and before startPlay on the SDK. Then every start re-attaches the listener, whatever stopped it before. I'd rather do that than stop detaching in stopPlay. Detaching on stop is deliberate, so no events leak in after a stop, and keeping it means destroy can reuse the same teardown.

In the URL check, an accepted URL that matches none of the rtmp, flv or m3u8 branches leaves _playType untouched. That is null the first time, or a stale type from an earlier URL after that. Adding a final else that returns false closes this. Local "/" paths and plain http streams are then refused outright instead of reaching startPlay with a wrong or missing type. The prefix check that allows "/" now has no path that succeeds for it. That is odd, but harmless, and I'll leave it alone.

startPlay re-applies _playRotation and _playModel after each start so that props set early still take effect. Both are Integer, and if a prop was never set, the value is null and unboxing into the SDK call fails. Guarding both setRenderRotation and setRenderMode against null skips the unset ones. It also covers the JS-method entry points.

For teardown, I'm overriding destroy to call super.destroy() and then stopPlay(). stopPlay already checks mLivePlayer for null, so destroying before any URL is set is fine. I should probably check what the base class does in destroy, so that calling stopPlay afterwards doesn't touch a host view that has already been released.

The tests should pin down four things. The SDK call order on setUrl must now include setPlayListener with the component, between setPlayerView and startPlay. Setting "/sdcard/movie.mp4" and an extension-less http URL must cause no startPlay. A start after a stop must produce events again. destroy must log stopRecord, setPlayListener null and stopPlay true.